The unpaid bike fee holder formats its fee amounts through a general-purpose number utility. Amount formatting should come from a helper dedicated to money values, so fee display is consistent across screens and the general utility stops being the place for currency formatting.

Today TGoMyJourneyBikeUnpaidHolder formats feeNumber twice with NumberUtility.formatInt. One result fills tvUnpaidFee through a String.format template read from STLannr. The other goes straight into tvMyJourneyBikeUnpaidAddiFeeData. The behaviour is fine. The problem is where the formatting lives: a generic number helper carries amount formatting, and other fee screens probably call it too. I'm moving these calls to a dedicated AmountFormatter that keeps the same formatInt signature. That makes this a pure call-site swap in the holder, and the surrounding template and binding code stay untouched.

The other callers of NumberUtility.formatInt need a look and should migrate too, or the split stays half done. I have to confirm that AmountFormatter.formatInt gives exactly the same output for zero, negative and large values, including grouping separators. A test should check that both text views show the same formatted fee as before for those values.